The stock writer class in the write DAO package is named POS_StockWrite2. The "2" suffix is unclear and does not match the naming of its sibling DAOs. It should be called POS_StockWrite, and every caller and test should use that name.

The class is a plain writer whose update method saves a POS_Stock row by id. It returns the rows changed, or -1 on failure, and the cloud stock sync uses it to save quantities. Nothing about its behaviour needs to change. Only the name is odd: the "2" suggests a second variant, but nothing in its doc comment says what it would be a variant of, and it probably reads as a leftover. So I rename the class itself to POS_StockWrite and keep the method body exactly as it is.

The callers have to follow. MainTabActivity imports the class and constructs it inside its sync thread. POS_StockReadTest uses it in two places: once to update an existing row, where it expects 1 and then reads qty -1, and once on an empty POS_Stock, where it expects 0. Those assertions stay as they are. They are what pins down that the rename leaves update's behaviour unchanged. I should still search the project for any other reference to the old name.